The image bitmap manager marks and checks its media type with a bare 0. Nothing in the code says that 0 means "image", so the check can silently drift from whatever the base class and the other managers use. The image type should be expressed by a named value, in a way that makes that meaning clear and consistent.

Today the ImageBitmapManager constructor sets mMediaType to 0. Later, the thumbnail path goes to MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND only when mMediaType is 0 and id is greater than 0; everything else falls through to the base class. The only thing tying 0 to "image" is a comment. If BitmapManager or a sibling manager ever uses a different number for images, the check would quietly stop matching. The fix is to give the value a name, MEDIA_TYPE_IMAGE. That probably belongs in BitmapManager next to mMediaType, so every subclass and the base class share one definition.

I replace the literal in both the constructor and the condition but keep the value 0. That way behaviour is unchanged, including the id > 0 guard. Other places that compare mMediaType against raw numbers, such as a video manager or the base class, still need a look so they use named values too. A test should confirm that an ImageBitmapManager with a positive id still takes the MediaStore thumbnail path, and that a non-positive id still defers to the base class.